When the session has expired and I tap a folder, the app signs in again but then doesn't show that folder. I see the wrong listing and breadcrumb instead of the folder's contents. After a silent re-login, the retry should open the folder I actually tapped.

When MainItemTask hits an expired token, MainItemTaskCallback runs after the re-login. Its onSuccess builds a fresh task, since an AsyncTask executes only once. But it uses the constructor that takes only the activity and isMoveItemCase. The item the user opened is in MainItemTask's private itemTask field, and it is never passed on. So the retry runs with no item and probably lists the default location rather than the tapped folder. That also means the breadcrumb never gets the folder's crumb.

I could switch to the constructor that takes an Item. It is unclear what that one does with isMoveItemCase, and the callback's contract is to keep that flag. So I keep the boolean constructor and copy itemTask onto the retry. For that, itemTask has to become package-private. If the original task had no item, copying null behaves as today.

A MainActivityTest case should open the account root, expire the token, tap "Docs", and assert that the list shows "a.txt" and that ll_breadcrumb has two children.